The splash screen's config retry no longer builds: both event-bus calls on the re-request key fail because the bus's message type cannot be inferred. The screen should build again and keep retrying config loading exactly as it does today.

The splash activity uses `LiveEventBus.get(RE_REQUEST_CONFIG)` in two places. It observes the key, bound to the activity's lifecycle, to call `getConfig()`. It also posts a delayed message on that key to schedule a retry, with the delay growing by 5 seconds per attempt. Neither call gives a type argument. The bus's `get` is probably generic in the event bus version the project now uses, and Kotlin cannot infer it here. The observer lambda ignores its value, and inference does not flow back from the later `postDelay(1, ...)` call on the result.

I am adding an explicit `<Any>` to both calls. The payload is never read, so a broad type says exactly what matters. Using the same type on the observe side and the post side keeps the channel consistent. I am avoiding a class-based overload because I am not sure it exists. The delay formula and the lifecycle binding stay as they are. After this, the build should succeed, and a retry should still trigger `getConfig()` only while the activity is alive.